The click handler for the keep-screen-on tile button and the timeout switch calls Kotlin's null-check and uninitialized-property helpers through an import named R3.Intrinsics, with one-letter methods e and l. Nobody reading the code can tell what those calls do. The comment about the missing-binding path names "Intrinsics.l", which says nothing to a reader. Other handlers in the project are moving to the standard Kotlin runtime class with its full method names. This file should do the same, so the checks read plainly and match the rest of the code. Behaviour must not change.

Today this file imports R3.Intrinsics and calls Intrinsics.e on every value that comes back from getString and Icon.createWithResource. It does this for the screen and event names sent to AnalyticsLogger.instance.sendEvent, for the tile label and for the icon. When TimeoutPicker.mBinding is null it calls Intrinsics.l("mBinding") and then `throw null`. The names e and l are unclear, but going by their arguments they are the not-null-expression check and the uninitialized-property throw. The sibling handlers use R3.i.e, R3.i.f and R3.i.l in the same roles, and they are being moved to kotlin.jvm.internal.Intrinsics.

I could keep the R3 alias and add comments, but that leaves two names for one runtime class across the codebase. Using kotlin.jvm.internal.Intrinsics directly, with checkNotNullExpressionValue and throwUninitializedPropertyAccessException, makes each call say what it does. The argument strings stay exactly as they are: "getString(...)", "createWithResource(...)" and "mBinding". The order of calls stays the same too. The analytics event still goes out before the tile request, and the null-binding branch still ends in `throw null` after the helper, which keeps the compiler's flow analysis happy.

I also need to update the comment above the binding check so it names the new method, otherwise it points at something that no longer exists. This is only an import swap plus call renames, so the main risk is one missed call site. I should search the file, and probably the project, for any remaining R3 references. A test should check two things. First, a null mBinding in case 2 still ends in an exception naming "mBinding". Second, the KeepScreenOnActivity path still sends the analytics event before requestAddTile, with the same screen and event names as today.